The native ads that MainActivityViewModel loads are never released. They stay in the ViewModel after the activity that shows them is recreated or finishes. I want them destroyed once they are no longer needed, so the ad SDK's resources don't leak over the app's lifetime.

MainActivityViewModel loads native ads into a nativeAds list and keeps one rectangle ad in nativeAdRectLiveData. Nothing ever calls destroy on them. The ViewModel lives longer than any single activity instance, so the activity's own teardown is the wrong place to release them. It would destroy ads the ViewModel still hands to the recreated activity. The point where these ads are truly done is when the ViewModel itself goes away, which is onCleared. ProfileViewModel gets the same treatment, and ProfileFragment stops destroying the last ad it received in onDestroy.

In onCleared I destroy every entry in nativeAds and then the current value of nativeAdRectLiveData. I guard against a null list, since loading may never have finished, and against a null LiveData value. A test should check that clearing the ViewModel destroys each loaded ad and that recreating the activity does not.